Follow me is offered or hidden based on whether the phone has a GPS chip. That is the wrong test. A build that never asks for precise location can't follow the user at all, yet it still shows the feature on any GPS-equipped phone. Availability should follow whether this build of the app may use the phone's precise location.

Right now `isFollowMeAvailable()` only asks the `PackageManager` whether the device has `FEATURE_LOCATION_GPS`. The drone follows the phone's precise position, so what actually matters is whether this build requests `ACCESS_FINE_LOCATION`. A build without that permission would still report follow me as available. I'll read our own package info with `GET_PERMISSIONS` and check that `requestedPermissions` contains `Manifest.permission.ACCESS_FINE_LOCATION`. This answers what the build is allowed to use, which is the question the comment should describe.

Some edge cases need handling. `requestedPermissions` can be null when the manifest requests nothing, so null counts as unavailable. `NameNotFoundException` should not really happen for our own package name, but it is checked, and I'll return false. I need to import `Arrays`, and the `Manifest` import probably still needs a look. The follow-me test should assert that the feature is available in the test build before it exercises `lookAt()`.